The Discogs API base address is typed out as a literal in every place that builds a request URL. Adding a release to the collection repeats it too. Pointing the app at a different API host means editing many scattered strings, and it is easy to miss one. Every URL should come from a single shared definition of the API base.

In AddInstanceClickListener.onClick the add URL is built with String.format. The literal API root is passed as the first argument, followed by the user name, folder 1, and the "Release Id" argument from the dialog. The same literal also appears in the folder-change, remove-instance, rating, profile-refresh, folder-list and OAuth endpoint code. That repetition is the real problem. I'll pass a shared DiscogsUrls.API constant as the format argument. I won't inline it into the format string, because the existing "%s/users/..." pattern already takes the base as a parameter, so only the argument needs to change. Folder 1 and the release-id lookup stay as they are.

The constant has to hold the base with no trailing slash, because the format string supplies the "/users" separator. The other call sites then switch to the constant in the same pass. A test should check that the generated add URL still equals the old literal-based URL for a known user and release id.